When loading the wood audit list fails, the page number is not reliably put back to where it was before the request. After a failed pull-to-refresh it can end up at the wrong value, so the next load or retry fetches the wrong page. A failed request should leave the page exactly as it was.

Right now `getWoodAuditList` changes `woodOrderListParams` before it sends the request. On a TOP refresh it sets the page to 1, and the other direction probably moves it forward by one. The failure callback then blindly subtracts one from whatever the page currently is. That works only for the case the comment describes, where page 4 fails and goes back to 3. When a TOP refresh fails, the page goes from 1 to 0 instead of returning to the page the user was on. Any later load-more then builds on that broken value.

My fix is to read the page into a final local, `previousPage`, at the top of the method, before either branch touches it, and have `onError` restore that value. I prefer this to adding special cases to the decrement, because it holds for any direction and any step size. It also needs no change to how the branches update the page. A test should cover a failed TOP refresh starting from a page above 1, and a failed load-more, and check in both cases that the page ends equal to its value before the call.